When the wizard panel's types are reset, the old field labels are not cleaned up properly. Labels now live in either the radio panel or the north panel, but cleanup still removes them from the dialog panel, so stale labels remain on screen. Stale labels should disappear whenever the types change.

Right now removeLabels walks _labels and calls dlgPanel.remove on each one. The labels are no longer children of dlgPanel, though. Depending on the matching entry in _panelChoice, each label is in m_radioPanel ("RADIO", case-insensitive) or in m_northPanel, so those remove calls do nothing. The fix is to pick the container per index the same way the items already do. I could look up each label's actual parent instead, but that would drift from how removeItems works. Keying off _panelChoice keeps the two consistent.

Ordering is the catch. The existing comment in setTypes says removal has to run before the tag array is replaced. It also looks like removeItems empties _panelChoice, so setTypes has to call removeLabels before removeItems, or the lookup will index into an emptied array. That also assumes _panelChoice stays at least as long as _labels, which still needs a check. A test should set types twice, with both radio and non-radio entries, and confirm that neither m_radioPanel nor m_northPanel keeps any old labels.